The calendar screen's navigation buttons still depend on the old calendar library package and on the desugared j$.time types, and they call opaque helpers such as y0 and c.g.b.b.M. The project is moving to the current calendar view library, to plain java.time, and to one shared navigation helper. This listener has to follow that move so it keeps compiling and behaves as before. The month arrows still scroll the calendar to the view model's month, and the add-event and search buttons still open their destinations.

This click listener switches on an action index. Action 0 moves the viewing month forward and action 1 moves it back, wrapping January to December of the previous year. After changing the month, each reads the month back from the view model with getViewingCurrentMonth and hands it to the CalendarView through an unclearly named y0 method. Actions 2 and 3 navigate from R.id.calendarFragment to the add-event and search-birthdays destinations through c.g.b.b.M, passing a null bundle and a trailing 4. Any other index throws. The imports still point at com.kizitonwose.calendarview and j$.time. The rest of the calendar code is moving to com.kizitonwose.calendar.view and java.time, so this file would no longer line up with the types the fragment and view model hand it.

I'm swapping the imports to the new CalendarView and to java.time.YearMonth. The y0 calls become smoothScrollToMonth, so the arrows keep an animated scroll. Setup code elsewhere uses scrollToMonth for the initial jump, and I'm leaving that for the first positioning only. For actions 2 and 3 I'm calling AppUtils.navigate with the nav controller, the source id and the action id. The old null bundle and the 4 look like a default-argument call, so the three-argument overload is the natural match. The other listeners that pass a bundle use the four-argument form.

The month is still read back from the view model after it is set, so the scroll target stays whatever setViewingMonth stored, and a null binding or null calendar is still a silent return. I need to confirm that AppUtils.navigate keeps the same guard as the old helper, so it doesn't navigate when the current destination isn't calendarFragment. A test should check that a December-to-January step and a January-to-December step scroll the calendar to the right YearMonth. It should also check that actions 2 and 3 reach their destinations and that a repeated tap does nothing.